Tapping a recent-search tag on the search tags screen sometimes opens the wrong search. After the history list changes (for example after returning from a search), tapping a tag can open, track and re-save the key that used to sit at that position, not the one shown. It can also fail when the list has grown. Tapping a tag should always act on the key that is visible.

The local history adapter and its FlowLayout item click listener are built only once, when localKeysAdapter is null. Later refreshes just hand new data to replaceAll. The listener indexes into searchKeys, and the old comment says the click and measure callbacks capture the first searchKeys list. So after a refresh, a tap at index i reads the stale list. The tracking event, the key passed to KActivityUtils.toSearchAty and the key given to LocalImpressionHelper.addSearchKey can all be the old value at that position. If the new list is longer than the first one, indexing past the end probably throws.

I'll have the listener ask the adapter for its current item with localKeysAdapter?.getItem(index), and return early if that gives nothing. The adapter is the thing that holds the swapped data, so it always matches what is drawn. Rebuilding the adapter on every refresh would also fix this, but it throws away the build-once design for no gain. I'll read the key once and use it for all three calls. The one-based position string stays the same. The measure callback may have the same stale capture, and I should check it. getItem's exact behaviour for an out-of-range index also needs a look. A test should refresh the list with different keys, tap a tag, and check that the tracked key, the key opened in search and the key re-saved to history are all the key shown now.